Corrections for big questions, passages and listening sentences that the database updater applies are written through QuestionDao. The screens, however, read question content from DatabaseUtils, so these corrections probably never reach the user. Question updates already go to DatabaseUtils, which leaves the update kinds inconsistent. All three kinds should be applied where the screens read them, so that a correction the server sends is actually shown in the app.

In DatabaseUpdater, each update kind is gated by a PreferenceStore flag. When the flag is unset, the updater reads the rows through readBigQuestions, readPassages or readListenSentences and hands them to QuestionDao's updateBigQuestions, savePassages or saveListenSentences. The returned boolean is stored back as the flag. UpdateUtils now sends the same kinds to DatabaseUtils, and its doc says the rows land in the contents of DatabaseUtils, where the screens read them. The updater still writes into the old question database, so after a first-run update the screens would probably show stale text. I switch the three calls to DatabaseUtils' updateBigQuestions, updatePassages and updateListenSentences.

The boolean return and the preference flag stay the same. A failed write still leaves the flag false, so the update is retried next time. One thing needs a look: whether QuestionDao's database was being opened somewhere in this updater path for those writes. If it was, the open/close there may no longer be needed for these three kinds, since UpdateUtils dropped its openDatabase/scheduleClose pair. I also need to confirm that the DatabaseUtils methods exist with these names and take these list types. A test should pin that after the updater runs, a passage, big question and listening sentence from the input can be read back from DatabaseUtils, and that each flag mirrors the write's result.